The color helpers in the codebase have opaque single-letter names: an alpha-adjusting function called `Color.b` and constants like `Color.b`, `Color.f` and `Color.g`. Reading widget and screen code means guessing which is black, transparent or "unspecified", and which call changes alpha. The helpers should carry readable names, and every call site should use them, with rendering left exactly as it is.

In the remote widget, the title and subtitle colors and the key glyph color are made by calling `Color.b(0.6F, Sand)` or `Color.b(0.65F, Sand)`. These take an alpha and a base color and return a dimmed copy. The name says nothing about that. Worse, `b` is also the name of a constant that other code uses as black, so the same letter means two different things. The dimming logic stays the same. Dimmed titles get 0.6 alpha. The subtitle is always at 0.6. Quiet keys get 0.65 unless `primary` is set, and then the glyph is `Midnight`. Only the name of the operation changes, to `Color.copy`, which matches what the function does: copy a color with a new alpha.

I am renaming in place rather than adding aliases next to the old names. Aliases would keep the ambiguous letters alive and leave two ways to write the same thing. The rename has to reach every caller in one pass. Elsewhere, the scrim calls become `Color.copy(0.6f, Color.Black)`, `Color.f` becomes `Transparent`, `Color.g` and `UNSPECIFIED` become `Unspecified`, and the vector icon fills switch to `Black`. A comment in `ConstantSource` also mentions the old constant name and has to follow. The other files are probably affected too and still need a search. No behaviour should move. A check could compare the widget's rendered title, subtitle and key glyph colors, including the quiet and primary key cases, before and after the rename.